On the correction screen, submitting feedback always shows "谢谢您的反馈" and closes the screen, even when the server rejects or fails the request. The user's text is then lost without notice. A failed submission should say so and keep the screen open with the text, so it can be sent again.

Right now SubmitTask in CorrectActivity calls NetworkUtils.feedback and throws the result away. onPostExecute then always shows the thank-you toast and calls finish(). Because of this, a refused or failed request looks the same as a success. I'll have the task return the HttpResult.StringResult from feedback and branch on HttpResult.isFailed. On failure it shows R.string.network_failed and does not finish. On success it keeps the current toast and finish. I'm reusing the existing network-failure string rather than adding a new message. Keeping the screen open also keeps the EditText contents, so a retry is one tap.

The test in StoreDetailTest should pin down both paths in one flow. First, clear the text and submit, since an empty feedback is probably refused by the test server. Assert the "网络连接失败" toast and that the activity is not finishing. Then fill in real text, submit again, and assert it finishes with the thank-you toast. I reset ShadowToast before the failing click so the wait picks up the new toast and not an older one.